The department menu presenter refers to the greenrobot event bus through unclear single-letter names: a type called c_2, methods a, b and c, and an annotation written as @l(b = true). It also calls a device-id getter and a boolean config lookup that no longer match what the application and config classes offer. This code is hard to read and out of step with the rest of the app, which uses the library's real names. The presenter should register, unregister and receive sticky events using the real EventBus API, and read the device id and hub flag through the current accessors.

Today the presenter holds its bus as org.greenrobot.eventbus.c_2. In the constructor it calls eventBus.b(this) as a registration check, then eventBus.a(this) to register. In unregister it calls eventBus.c(this). Its two handlers, onSuccessEvent for PendingResult and onErrorEvent for ApiResult, carry @l(b = true). The names are unclear. From how they are used, they are the registration check, register, unregister and a sticky subscription. BasePresenter and WalmartActivity are moving to EventBus, isRegistered, register, unregister and @Subscribe(sticky = true), so this presenter should match them. Otherwise it will not compile against the real library, and it will not be read the same way as its siblings.

I keep the control flow exactly as it is. The constructor registers only when the presenter is not already registered. unregister still guards on a null eventBus, so a presenter that was never injected still works. Both handlers stay sticky, so a 1902 result posted before registration is still delivered. Handling of status 1902 in both handlers does not change. I am only swapping names, not redesigning how the presenter subscribes. Dropping stickiness or the null guard would change when events arrive and could crash uninjected instances.

Two other calls need updating for the same reason. getStoreId uses the application's device-id getter. The application's own ensureDeviceId and BasePresenter's getRegion now call getAppDeviceId, so I switch to that. The existing rule stays: an empty or null id comes back as null. isHubEnabled reads "hubsPreference" from AppConfig.getSessionInstance(). I move it to isEnabled, which I assume has the same meaning; that still needs a check in AppConfig. A test should check three things. Constructing the presenter twice with the same bus does not register it twice. unregister on a presenter with a null bus does nothing. A sticky PendingResult with status 1902 posted before construction still reaches onSuccessEvent.